The poem activities set up ads at startup through a project-specific initializer wrapper, not the Google Mobile Ads SDK. Each activity should initialize the SDK directly with the same context and AdMob ID it passes today. Then ad setup relies on the SDK alone and not on an extra in-house class.

In this activity, onCreate calls AdsInitializer.initialize with the application context and the admob_banner_ad string. It then finds adView and loads a banner with an AdRequest built from a new AdRequest.Builder. Many other activities use the same pattern. Some pass the activity instead of the application context. Each imports app.ads.AdsInitializer. I want every call site to use MobileAds.initialize from the Google SDK instead. I keep the arguments unchanged, so each screen initializes with the same context and ID as before. Everything after initialization stays as it is: the banner lookup, the way the AdRequest is built, and the InterstitialAd import.

Changing the wrapper's body instead would be smaller, but the goal is to stop depending on it. So I switch the import and the call in every activity together. After that I still need to check for other users of AdsInitializer before deciding what to do with it. I also need to confirm that the SDK version in use accepts an initialize overload taking a context and a string. A useful test would open an activity and check that the banner still requests an ad after initialization.